When `connectAsync` runs its connection on a worker thread, a `TException` from `doConnect` is caught and dropped. Any failure that `doConnect` does not report itself never reaches the caller's `ConnectCompleteHandler`, so the caller waits with no outcome. Every async connect should end in exactly one callback, success or failure. Both connection classes need this.

Right now the worker in `connectAsync` passes the caller's handler straight into `doConnect`. The catch block is empty, and the comment claims errors always reach the handler. If `doConnect` throws without calling `connectSuccess` or `connectFail` first, the exception is dropped and the caller hears nothing. I can't simply call `connectFail` in the catch. The exception may come from inside the handler's own callback, or come after the handler has already been told, and then it would get two notifications. So I wrap the handler in a small delegating `ConnectCompleteHandler` that sets a one-element boolean array when either callback fires. I pass that wrapper to `doConnect`. In the catch, I call `handler.connectFail(-1)` only if nothing has been notified yet. Any `TException` from that fallback call is swallowed. A null handler stays null, and I still need to check that `doConnect` accepts null. The same fix goes into `Connection`. Tests should check three things: a throw before any callback gives exactly one `connectFail(-1)`, a throw from inside a callback gives no extra call, and a null handler does not crash.